On the face check-in screen, pressing a volume key before the camera has finished starting up crashes the app. The shutter call reaches an image capture object that is not set yet. A key press that arrives too early should just take no picture and leave the app running, and face check-in should then work normally. The same should hold after a failed camera bind.

Today takePicture in CameraCaptureFragment calls imageCapture.takePicture whenever isImageCapture is set. It relies on bindPreview having already assigned imageCapture and captureCallback. Volume keys probably route to takePicture, so a press before the first bind, or after a bind that failed, dereferences a null field and the app crashes. The smallest fix is a null check on imageCapture, so an early press does nothing. I'd rather not queue the press or force a bind from here: that would cause a surprise capture once the camera comes up. While I'm in the fragment, I'll also make sure the capture button comes back in two places: when image capture reports onError (logging the exception too), and when a frame arrives but the view model is ready for neither the image nor the barcode path. Otherwise the button can stay disabled.

In the face check-in test I find the CameraCaptureFragment view right after open and dispatch a volume-up down/up pair before the face is fed. The test must then pin down that the app survives and that the check-in is still recorded exactly once. That shows the early press neither crashed anything nor produced an extra event.